The fragment's response handling, like several other list screens, calls the shimmer layout, the swipe-refresh layout and Glide through opaque single-letter members such as a(), d(), f, p() and y(). Nobody reading it can tell what is being checked or called without digging into the libraries. The calls should use the libraries' normal public names: checking whether the shimmer is running, stopping it, reading the refresh state, and loading an image into a view. Behaviour must stay exactly the same. This matters so the code can be read, reviewed and maintained.

In the offline branch and the exception branch of this fragment's response handler, the code asks shimmerLayout.a(). If that holds, it calls d(), hides the shimmer and the recycler view, and shows an error panel. It then checks refreshLayout.f before calling setRefreshing(false). showError passes the drawable to Glide through p(image).y(errorImage). The comment around the offline check even quotes the cryptic name, so it explains nothing. From context, a() is whether the shimmer is started, d() stops it, f is the refreshing flag, and p/y are load/into. All of these have readable public equivalents on the same classes.

I want a pure rename: isShimmerStarted(), stopShimmer(), isRefreshing() and Glide's load(...).into(...). Each one replaces its counterpart in the same position, so no condition, ordering or visibility change moves. I'll also reword the comments that cite shimmerLayout.a() so they name isShimmerStarted(). I won't add a wrapper helper for the repeated stop-shimmer block. That would change structure in a job meant only to make existing calls legible. Before committing I still need to confirm that isRefreshing() returns exactly the field f held. Same for isShimmerStarted() and the old a() check.

The same pattern exists in the other list screens (wallet deposit, transaction list, complaint search). Those callers and their doc comments change the same way, including startShimmer() where c() is used. A test should pin down that offline or failure responses still hide the shimmer and recycler and show the error only while the shimmer was running. It should also check that a pending refresh spinner is still stopped in both branches.